The argue-topic fragment in the exam group circle screens is out of step with the rest of the circle code. It still refers to the old string helper, the old delegate adapter package, the adapter's old add method, and an old name for the root-listener callback. Sibling fragments (daren, Q&A, comment detail) are moving to one shared adapter package, one text helper and one callback name. The argue fragment needs to build and behave against those same shared pieces. Cover image choice, article lists, pinned agree/disagree items and comment-menu taps must work exactly as they do now.

Right now GroupArgueFragment uses StringUtils from com.quameto.common to decide whether the topic's full cover (getAllcover) is empty. If it is not empty it uses that cover, otherwise the plain cover. It builds its list through AdapterItem and CircleAdapter from com.quameto.ui.adatpers.delegate. It calls adapter.add for each topic article and for the pinned agree and disagree article delegates. Its CommentActionMenu.OnRootListener overrides a method named onRoot.

The trouble is that each circle fragment grew its own copy of these names. The daren fragment imports the adapter from a multitype package and overrides onItemClick. The Q&A fragment uses an examgroup adapter package and overrides onRootAction. The comment detail fragment uses StringUtils and other helpers that are being relocated. The sibling fragments are converging on com.quameto.ui.adatpers.circle for AdapterItem, CircleAdapter and ListItem, on com.quameto.util.TextHelper for the empty check, and on onRootClick as the single callback name on OnRootListener. Once the interface declares only onRootClick, an override named onRoot no longer compiles. So this fragment has to move with the others, or the build breaks.

I could keep a thin shim in the old delegate package, or leave a deprecated onRoot on the interface. That would preserve the split the rest of the change is removing, so I'll point the fragment straight at the shared package and names. The adapter in the circle package probably exposes addItem rather than add, so all three call sites switch to addItem. That covers the per-article loop and the two pinned headers. Swapping StringUtils.isEmpty for TextHelper.isEmpty is a direct replacement. I still need to confirm that TextHelper treats null the same way, because getAllcover can be null and a different answer there would change which cover loads. That check sits inside the existing try block, so a thrown exception would be printed rather than crash, but the background image would simply not be set.

The callback body does not change, only its name. It keeps the passed OnMenuItemSelectListener and the tag so the chosen menu action is applied after the comment is entered. The two boolean flags on CircleItemDelegate, which mark the agree and disagree items, stay as they are. onPostBack depends on them to find the pinned items, so addItem has to keep insertion order the way add did. That is worth checking in the circle adapter. I also need to look for any other caller in this fragment or its base class, GroupListBaseFragment, that still uses the old adapter package or method.

A test should pin down a few things. The full cover is chosen when present and the plain cover when it is null or empty. Articles appear in list order. The agree item comes before the disagree item and both are found again by onPostBack. Tapping an item's root reaches onRootClick with the listener and tag intact.